Every screen that builds its list of sandboxes from the local database fills each Class_Sandbox's academic ID with the sandbox's name instead of its real academic ID. Any later step that relies on the academic ID of the chosen sandbox therefore gets a name string, not an ID. The fix should make each sandbox object carry its true AcademicID in every screen that loads sandboxes, so downstream use of that value is correct.

In Activity_Institute, both loops that walk the sandbox cursors (cursor_sandinfo and cursor_sandinfo1) build a Class_Sandbox and call setSandboxID, setSandboxName and setAcademicID. The first two read the right columns, but setAcademicID also reads the "SandboxName" column. That looks like a copy-paste slip from the line above it. The result is that getAcademicID on any of these objects returns the sandbox name. Wherever that value is later passed as an academic ID, it will not match anything.

The fix is to read the "AcademicID" column in that call. This is probably the right name, since the setter and the field already use that spelling. Still, I need to check that the sandbox table, or the query behind these cursors, really exposes a column called AcademicID. If it does not, getColumnIndex returns -1 and getString will fail at runtime, which is worse than the current bad value.

The same pattern is repeated in AccountSummary, Attendance_Summary_with_Emp, LPSummary, Attendance_SummaryList, StudentListActivity and BoysOrGirlsListActivity, each with two loops. I am correcting all of them together so no screen still carries the name-as-ID value. A shared helper that builds Class_Sandbox from a cursor would stop this from recurring, but for now I am keeping the fix to the one column name in each place. A test should load a sandbox row with a known name and a different academic ID, run the loader, and assert that getAcademicID returns the ID and getSandboxName returns the name.